CmdManager keeps its spec-command listeners as the callback interface CommandType. Other parts of the project, such as NoiseBusiness, are moving to the channel listener type in the callback package (LyrChannelListener, which callers already use by that name). That leaves CmdManager's listener list, addListener/removeListener and the spec-response path typed against the old interface. Components that implement the channel listener cannot register with CmdManager without an adapter, and the build probably breaks as the old type goes away. CmdManager should accept and dispatch to the same listener type the rest of the code uses, with unchanged behaviour.

Today, when CmdManager's onChannelReceive decodes a packet into RequestSpecParams with MessageCodec.decodeFrame and gets a non-null result, it loops over `listeners` and posts sendSpecResponse for each one to threadPool. sendSpecResponse calls listener.onChannelSyncCmdReceived with the device id, the raw packet bytes and the params. If the returned bytes are non-empty, it wraps them with Packet.fromMessage using the original message id. All of this is typed as CommandType, imported from the callback package. Related code now imports LyrChannelListener from callback instead of from a listener package, so the listener contract probably lives there now. CmdManager is the piece still typed against the old interface.

I'll retype the field, the for-each loop, sendSpecResponse's parameter and addListener/removeListener to LyrChannelListener, and swap the import. I considered keeping CommandType and bridging it to the new interface. That would keep two interfaces with the same onChannelSyncCmdReceived contract and force every caller to adapt. A plain type swap is smaller, as long as LyrChannelListener declares onChannelSyncCmdReceived(deviceId, bytes, RequestSpecParams) returning byte[]; I still need to confirm that signature. The registration logic stays as it is: null and duplicate registrations are ignored, removal is by equality, and each listener is dispatched on threadPool. I'll keep the parameter name commandType in add/remove to keep the change minimal, even though it now reads oddly.

Every caller of addListener/removeListener has to pass the new type, so I need to search for remaining CommandType implementers and imports. A test should register a LyrChannelListener, feed in a packet that decodes to spec params, and check that the listener is called and that its non-empty response goes back with the same message id. It should also check that a null or duplicate registration does not add a second dispatch.